In GWDRREQ_SMS_SelonLangueEtIdCategorie, the index lookup methods a and b take a parameter called A1. The name says nothing about its purpose, which makes the query descriptor harder to read. It should have a name that says it is the file index. The sibling query classes should read the same way.

Both a and b take an int named A1 and switch on it. Index 0 returns "SMS", and any other index returns null. The comment in a already explains that only index 0 exists because the query reads one file. The parameter name is the only unclear part. I am renaming it to nIndice, which matches the prefix-typed French naming used in these generated query classes. It also suits the comment's wording about an index. I am renaming rather than adding a comment, because the name appears wherever the switch is read.

This is a pure rename of a parameter. The method names, signatures seen by callers, return values and the null fallback all stay the same. No callers should need changes, since parameter names are not part of the call contract. GWDRREQ_ListeCategorie has the same a/b pair with A1, so I am renaming it there too for consistency. A test should only confirm that index 0 still yields "SMS" and another index yields null.